Some TeamChatContract callbacks declare non-null parameters even though callers can pass null. These are the model's join-success returnModel, the top-rank failure message and the team id given to the @everyone mention replacement. A null from the network or a session crashes or fails to compile. The contract should accept these nullable values.

The TeamChatContract interface types m2pJoinSuccess's returnModel as ReturnModel, p2vGetGroupTopRankListFail's errMsg as String, and replaceMentionAll's teamId as String. Callers elsewhere already treat these as nullable. Network callbacks hand over ReturnModel? and the other presenter code reads returnModel?.bodyMessage. Error messages from requests can be absent, and session ids are now read through a sessionId property whose nullability probably isn't guaranteed. So the contract is stricter than the data flowing into it. I could force non-null at each call site with !! or default values, but that pushes a crash risk or fake defaults into every caller. I prefer to widen the three parameter types to nullable.

Every implementer of these methods has to match the new signatures. Their bodies need to handle null, for example by skipping replaceMentionAll when teamId is null or by showing a generic message when errMsg is null. Those implementations still need a look. A test should call each callback with null and confirm there is no crash and the fallback behaviour is sensible.